The Compose screen code in ScreenLambda gets its base modifier and its layout alignments from opaque, unclear references such as e0.n_2.l and e0.b_2.x/v/u/p. Nobody can tell from reading whether a column starts at the start edge or a box centres its content. The same pattern appears in other screens (filter content, lyrics, audio listener parts). I'd like these to read as the standard Compose Modifier and Alignment values so the layout intent is obvious, without changing behaviour.

Right now ScreenLambda.invoke starts from `e0.n_2.l` as its empty modifier. Its column, row and box measure policies are built from `e0.b_2.x`, `e0.b_2.v`, `e0.b_2.u` and `e0.b_2.p`. These names carry no meaning, so every layout call needs outside knowledge to read. The way these values are used tells me what they are. `n_2.l` is the starting point for modifier chains like the fill-width call, so it is the `Modifier` companion. The alignments go into the column policy (horizontal), two row policies (vertical) and a box policy (2D). That matches `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Center`, with the letter-to-name mapping used the same way in the sibling files.

I am replacing only these value references with the public `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` constants, plus the two imports. I could also rename the surrounding calls such as `y_2.a`, `p0_2.b` and `A.q_2.e`, but that is a much larger step and their identity is less clear-cut. Keeping this step to constants makes it low-risk and easy to check. The mapping has to agree across all files, so the same letter means the same alignment everywhere. In another file, `l` becomes TopStart and `o` becomes CenterStart, and I keep that consistent.

Some things still need a look. I should check whether any remaining `e0.b_2` or `e0.n_2` uses exist elsewhere in this file. I should also check whether imports like `e0.n_2` become unused and should be dropped, as happens in the lyrics file. Behaviour should be identical. A screenshot or layout test of this screen before and after would confirm it: column content start-aligned, row children vertically centred, the label row top-aligned, and the first button's box centred.